The bundled glyph library turns each glyph set listed in the catalog's "sets" into an entry that carries only the set's id. Any "name" the catalog gives a set is thrown away. Anything that shows the sets therefore has no proper label to display, only the raw id. When the catalog names a set, that name should become the entry's label. Sets listed as a plain id, or without a name, should keep working as they do now.

Today the catalog loader walks catalog.sets. For each element it takes the "id": from the object when the element is a JsonObject, otherwise from the element itself. If that id is a string primitive, it goes into the ordered setIds. Later each set id becomes new IconEntry(setId), and that constructor leaves label null, so a set's name never reaches the entry. When no sets are listed at all, the set ids fall back to the entries' files' set keys, and there is no name source there.

I plan to collect names during the same pass. After a valid id is added, and only when the element is an object, I read its "name". If the name is a string primitive, I store it in a map keyed by the id. When the entries are built, I look up that map, which yields null for plain-id sets, for unnamed sets and for the fallback path. Doing it in one pass keeps the set order that LinkedHashSet already gives and avoids reparsing. A name that is not a string is simply ignored, just as a bad id is. If an id repeats, the later name wins. IconEntry needs a two-argument constructor, and the existing one should delegate to it with null so that other callers stay unchanged. The javadoc should say the name is the entry's label.

A test should load a catalog where one set object has a name, another has none, and a third is a plain string. It should assert that the first entry's label is the name, the other two labels are null, and the set order is kept.